The listener that copies entries from application.properties into system properties uses meaningless parameter and loop variable names (arg0, str). This makes the code harder to read. They should say what they hold, with no change in behaviour.

Right now ParamPropertyListener loads application.properties from the context class loader. For every key it finds, it calls System.setProperty only if System.getProperty returns null for that key. That way values already set on the JVM, for example with -D, take precedence. The logic is fine, but the names hide what is going on. Both lifecycle methods take a ServletContextEvent called arg0, and the loop variable over stringPropertyNames is called str, which tells a reader nothing about its being a property key.

I'm renaming the event parameters to event and the loop variable to key. I'm leaving the control flow, the null check and the comment about -D precedence as they are. This is a rename inside one method body plus parameter names. Parameter names are not part of the override contract, so no callers or other files need touching. No new test is needed. Any existing test of the precedence rule (an already-set property is kept, a missing one is filled from the file) should still pass unchanged.